Logging in fails for some valid accounts. If the password contains characters that mean something in a form body, such as &, +, % or =, the token request splits or corrupts it and the backend rejects the login. If the phone number is typed with stray spaces, part of the login request carries the untrimmed value. The forgot-password flows have the same problem with the company code. Users should be able to log in exactly as typed. After a login, the cached company code should always be the trimmed phone, so that offline login matches what the user enters.

In `login`, the body is built with `String.format` as a form string. It contains `grant_type`, `username`, `password`, `client_id` and `client_secret`. The username and password are trimmed but not encoded. A password like "a&b+c%d=e" therefore reaches the server as extra fields and misread characters. Separately, `iServiceAPI.login` gets the raw `userName`, while the body and header use the trimmed one. That argument probably becomes the `CompanyCode` query parameter, so " 0922222222 " goes out with spaces. `confirmVerifyCodeForgetPass` and `reSendVerifyCodeForgetPass` do the same thing with `companyCode`: it is trimmed in the parameter object but untrimmed in the path or query argument.

For the body I'll wrap the trimmed username and password in `Uri.encode`. This escapes &, +, %, = and spaces as percent escapes, and it doesn't throw a checked exception the way `URLEncoder.encode` does. It also writes a space as %20 rather than +, which a form decoder reads back the same way. The client id and secret are plain placeholders and don't need encoding. For the other arguments the fix is simply to pass `.trim()` everywhere, so every part of each request agrees.

The login model also needs a look. `saveLoginInfo` currently caches `COMPANY_CODE` from `response.getCompanyCode()` when that is non-empty, and only falls back to the trimmed phone otherwise. Offline login checks the cached company against what the user types, which is the phone. A backend that names the company differently would then block offline login. I'll store `phone.trim()` unconditionally, which also lets me drop the `TextUtils` import there.

For tests, I want a backend account whose password is "a&b+c%d=e", logged in with " 0922222222 ". The test should assert that the token request's `CompanyCode` query is "0922222222" and that the flow continues to `APICommon/GetLicenseObjectInfo`, which shows the login succeeded. The offline-login test should get a real `LoginResponse`, set its company code to something other than the phone, and save it through `LoginModel`. It should then confirm that offline login still accepts the phone. Other callers that read `COMPANY_CODE` probably expect the phone already, but that is worth checking.